Across the fragments, the ThemeManager field has a different name in each one: tmController, model, viewModel, presenter, templateManager, titleManager. Names like viewModel or presenter suggest the wrong kind of object, which makes the code harder to read and review. It should have one consistent, accurate name everywhere.

In RefillDepositFragment the ThemeManager is held in a field called tmController and passed to binding.setTm in onCreateView. Other fragments hold the same type under names like viewModel, presenter, model, templateManager and titleManager. Some of those collide in meaning with real view models or routers in the same class, so a reader can't tell at a glance what is being bound. I'm renaming the field to themeManager everywhere. It matches the type and keeps setTm unchanged, so the layouts and binding classes stay as they are.

Because injection assigns the field by name, the generated members injector has to follow. For this fragment, injectTmController becomes injectThemeManager and assigns instance.themeManager. Any component or module code that calls the old injector method probably needs a look too. There is no behaviour change, so the main check is that the project compiles and each fragment still receives a non-null ThemeManager before the binding runs.